The Javadoc comments on the detail tests start with labels such as "J7:" and "J8:". These labels mean nothing to someone reading the test class. The comments should say only what each test checks, so the test documentation reads plainly and does not depend on an outside numbering scheme.

In DetailTest, the comment above noteDetailShowsViewsAndCollects begins with "J7:". The comments above essayDetailLoadsCollectsAndShares and essayPageClientDismissesLoadingDialogLater begin with "J8:". The rest of each comment already says what the test covers: the views shown and collect persistence for notes, URL loading, collecting and sharing for essays, and loading-dialog handling and reload-on-failure in the page client. The prefixes add no meaning a reader can act on. It is unclear what scheme they point to, and if that grouping ever changes they would go stale.

The least invasive fix is to drop the prefixes and capitalise the first word that follows, so each sentence still reads properly. I am not rewording the descriptions or changing any test body, because the behaviour the tests pin down stays the same. The other test classes probably carry similar labels. I should search the test sources for the same prefix pattern so the cleanup is consistent. No new test is needed, because this touches only documentation.